The dimension helpers (DimensionUnit, dpToPx) and the generated SpecialOfferBinding are imported from stray packages like utils and bindings. Other files use the consolidated app.util4 and app.ui.binding locations. This file should point at those canonical packages so it keeps compiling as the old locations go away.

This bottom-sheet fragment imports SpecialOfferBinding from bindings, and DimensionUnit and dpToPx from utils. The project is consolidating these. Across many files, DimensionUnit and dpToPx, whether they came from utils, theme or app.theme, now come from app.util4. Generated bindings come from app.ui.binding. If this file keeps the old paths, it probably breaks once those declarations are moved or deleted. It would also leave two copies of the same helper to maintain.

I only repoint what has an established new home. That means DimensionUnit and dpToPx, plus the binding class. The fragment keeps createShapeDrawable, getColorFromRes and toPx from utils. Sibling files still import createShapeDrawable and toPx from utils too, so moving them now would guess at a destination. I also need to confirm that the app.util4 dpToPx has the same signature and receiver as the old one, so call sites compile unchanged. A successful build is the real check here. No behaviour should change.